Once the game has started, the SDK should already hold a Firebase messaging token and a Firebase installation ID, since push and analytics depend on both. Today nothing checks that either is populated after start-up, so they could silently stay empty.

The game start test already confirms that the start reply carries the config URL, the APK URL and the device ID. It says nothing about the Firebase identifiers that GameSDK exposes as the public fields FCMTOKEN and FirebaseID. I suspect that under the test setup these stay null after start, either because the Firebase stubs never return a value or because the SDK never asks for one. That needs a look in the SDK start path and in the test doubles. Whatever I find, the start-up flow has to leave both fields set.

Checking the start reply alone would not catch this, because the token and ID never appear in that reply. So I want the test to read the SDK singleton directly, right after the existing reply assertions, and assert that both fields are non-null. That needs the GameSDK import and assertNotNull. I only pin down that the values exist, not what they are, so the test does not depend on particular stub values.